The default voucher for a retail return (AI) does not balance. The revenue (5100_1030) line reverses the whole document amount plus the tax, not the tax-exclusive amount. The return should post exactly opposite to the retail sale, so the draft voucher balances and revenue is not overstated.

The AI template in getTemplate posts three lines, all negated. It debits the customer with -{toriAmount}, credits tax with =-{tax}, and credits 5100_1030 with =-{toriAmount}-{tax}. toriAmount already includes tax: the retail sale test expects 26 to tax and 200 to revenue from a 226 total. So the revenue line here subtracts the tax a second time. With toriAmount 100 and tax 13, the credits add up to -126 against a debit of -100. The revenue amount should be toriAmount minus tax, negated, which is =-{toriAmount}+{tax}. Then the credits add up to -100 and match the customer debit.

I could instead leave the expression alone and change the tax line, but the tax line is already the correct reversal of the sale. Only the revenue expression and the Javadoc example need to change; the Javadoc should now read "=-100+13". A test should send a confirmed AI document and check three things: the customer line equals the full amount, the tax line equals the tax, and the 5100_1030 line equals the tax-exclusive amount. All three should sit on the opposite sides from the retail sale, so the voucher balances.